Our network helper treats every HTTP response as a success. GET downloads hand back the body of error pages as if they were real content. JSON posts always report status 200 and return null when the response has no body. Non-ASCII characters in posted JSON also get mangled. Callers need real status codes and correct encoding to handle failures properly.

Right now the GET path in NetworkUtils runs the request and reads the entity content without ever checking the status line. A 404 or 500 page gets streamed back to the caller as if it were the resource. On the JSON post side, getJsonObject is always given a hard-coded 200. When the entity is null the method just returns null, so the caller can't tell an empty 204 from a failure. The StringEntity is also built with only the string, so its charset is probably the platform or library default instead of UTF-8.

For the GET path, I'll check the status code and return null for anything outside 200–299. That matches the existing way this path signals failure. For the post path, I'll pass the actual status code into getJsonObject in both the normal and the empty-entity cases. That call with a null stream needs a look to make sure getJsonObject copes with it. I'll also give the StringEntity an explicit "UTF-8". Tests should cover: a 404 on GET returning null, a 500 post showing 500 in the result, a bodiless response still carrying its code, and a non-ASCII payload arriving intact.